The download broadcast receiver calls `closeFinally` through `unnamed.PhoneNumberComparator`, a helper whose name gives no hint of what it does. Cursor cleanup after a download completes should rely on the standard Kotlin stdlib helper instead, so the code reads clearly and matches the rest of the app.

When a download completes, the receiver queries a Cursor inside a try block. If a Throwable is thrown, it calls `PhoneNumberComparator.closeFinally(closeable, e)` and rethrows. Otherwise it closes the cursor directly. The helper's name says nothing about closing resources, and it probably lives in an `unnamed` package of catch-all utilities. The same helper also stands in for `Intrinsics.areEqual` elsewhere, for example in `AppVersion`. The cleanest fix is to call `kotlin.io.CloseableKt.closeFinally`, which has the same purpose and the same (Closeable, Throwable) shape. That way I don't have to rename or keep the misleading wrapper.

The error path stays the same: close the resource, keep the original throwable, then rethrow. I drop the `unnamed.PhoneNumberComparator` import and add `kotlin.io.CloseableKt`. Other callers of the `unnamed` helpers still need moving, and whether the old class can then be deleted still needs checking. A test should confirm that when an exception occurs mid-query, the cursor is closed and the original exception still reaches the caller.